The results screen and its companion screens refer to classes with meaningless names, such as g1.b_2, m1.e_2 and y.f_2. Nobody can tell what they stand for, and they get in the way of building the activities under Robolectric. We want to drive the app end to end in local JVM tests, from downloading the draw CSVs to opening the results. For that, the results screen has to build and run against the real Kotlin standard library and a readable ad-request type. Its parsing and display behaviour must stay exactly as it is.

Result reads the draw CSV line by line. It splits each line on ";" through e_2.z(line, new String[]{";"}, false, 0, 6, null), and parseDraw splits the same way. formatPrize checks for a comma with e_2.h(text, ",", false, 2, null). onCreate builds its ad request as new f_2.a_2().c(), and Companion takes a b_2 marker. The trailing 6/null and 2/null arguments look like a default-argument mask and marker. The meaningful arguments are only the input, the delimiters, ignoreCase=false and limit 0. These calls line up with Kotlin's StringsKt.split and StringsKt.contains and with DefaultConstructorMarker.

I want the real names rather than a local shim that keeps the odd ones. I prefer calling StringsKt.split(line, new String[]{";"}, false, 0) and StringsKt.contains(text, ",", false) directly over the synthetic $default overloads. This keeps the semantics the same: case-sensitive matching, and a limit of 0 meaning no limit, so trailing empty fields are still returned and the index math on tokens is unchanged. For the ad request, I use BannerRequest.Builder().build() from the ads package. adView.b(adRequest) stays as it is, and whether that method accepts a BannerRequest still needs a check.

The same substitutions apply in Chance's ad loading and in DrawHistory's Companion. DrawHistory.instance probably needs to become public so tests can seed or inspect the shared history. A test helper can stand in for the download manager: it zips the stub CSVs from stubs/server into each request's destination and broadcasts completion, so a test can open Result from the main screen. The tests should check that a CSV row is split into the same columns as before, including empty trailing fields, and that parseDraw builds drawDate from columns 1 and 2. They should also check that formatPrize appends ",00" when there is no comma and "0" when there is one.